The remaining-velocity holder in FlingController.performFling relies on a standalone LongRef type with a value field. That type is being dropped from the project, so it needs replacing with the standard Kotlin mutable long reference. Fling results and the flinging flag must behave exactly as before.

Right now performFling creates a LongRef, sets its value to the incoming velocity, and hands it to FlingTask, which runs on Dispatcher.Default. Afterwards it wraps remaining.value in a VelocityValue. The flinging flag is set before the task and cleared after it. On failure the catch block clears it and rethrows. Since LongRef is going away, I switch to kotlin.jvm.internal.Ref.LongRef, whose field is element. That type is already the standard mutable long box, so I don't see a reason to write a wrapper of my own.

FlingTask's constructor takes this reference, and it probably writes the leftover velocity back through it. So FlingTask needs its parameter type and field accesses changed from value to element, and any other user of the old LongRef needs checking too. A test should fling with a known velocity and assert that the returned VelocityValue carries whatever the task wrote. A second test should check that flinging ends up false both after a normal run and after an exception.